The ad test's banner check expects a 240x160 bitmap from an image that the server sends at 480x320. That size only comes from Ion scaling images down for the default narrow test screen. The test is really checking that the city banner appears, so it should run on a screen wide enough to show the served image whole and assert its real size. That way the check no longer depends on Ion's downsampling.

Right now contentScreensShowTheInlineAdAndTheCityBanner waits until the banner ImageView has a bitmap and then asserts "240x160". The comment says Ion decodes the 480x320 banner_bcn_tours.png at half size because the screen is 320 px wide. So the test pins a scaling side effect, not the banner itself. I want to give this test its own screen through a Robolectric @Config with qualifiers w480dp-h800dp. That makes the screen as wide as the served image, so Ion probably keeps it whole, and I can assert "480x320". I prefer this to keeping the half-size number, because the real size says more about whether the right image loaded. Setting the qualifier on the method rather than the class leaves the other tests on their current screen. The highlights details test gets the same qualifier and the same 480x320 expectations.

One catch is that Ion caches its instances with the context, and so the screen, of the test that created them. A test that runs after a 320 px test could then still scale the image. The shared AppFlow reset should therefore clear Ion's static instances map. The test should pin the exact 480x320 size after the bitmap arrives, and keep checking that the banner is visible and that clicking it starts a VIEW intent.